The SoundCloud list-page base class does not compile. Its protected `playItem` property yields a JVM setter with the same signature as the public `setPlayItem(item)` method. The class needs to build again, and `setPlayItem` must keep its name and meaning for the code that opens these pages.

In `FragSoundCloudListPage`, `protected var playItem` makes Kotlin generate a `setPlayItem(SoundCloudPlayItem?)` accessor. The explicit `fun setPlayItem(item)` has that exact JVM signature, so the compiler reports a platform declaration clash. The subclasses only read the value: `FragSoundCloudDetail` uses it for the title and `loadDetail`, and `FragSoundCloudIndex` uses it for the title, the search and logout visibility, and `loadPlaylists`.

One option is to drop the function and expose the property. That would make the setter public and change how Kotlin callers write the call. Another is `@JvmName` on one side, which adds noise to a simple field. Renaming the backing property avoids both and leaves `setPlayItem` untouched, so I'll add a short doc comment that points to it. Every subclass read has to move to the new name, and I should grep for any other subclass. A test should check that after `setPlayItem(x)` the Index shows the "add to playlist" title with search and logout hidden, and with null it shows the normal title and both buttons.